The toast helper is being renamed from ToastUtil to ToastUtils across the app. Until the login screen's import and its call to the helper follow the new name, this screen will not compile. It should keep showing the same "login first" toast as before.

The WeituoLogin login view imports unnamed.ToastUtil. It calls ToastUtil.showWithContextDurationGravity when a status with code 3000 arrives, passing the login_first string, a duration of 4000 and a gravity value of 1. The helper class is being renamed to ToastUtils project-wide. Other screens like SetNewPSDView, CommentView, PageStackController and ServePage get the same rename. If this file still points at the old name, the build breaks.

I only need to change the import and the single call site, keeping the method name and every argument the same. That way the toast's text, duration and gravity do not change. A shim class or alias under the old name would also work, but a straight rename keeps the codebase consistent. I should probably grep the rest of the project for any leftover ToastUtil references. A compile check is the main test. A simple UI check that code 3000 still shows the login-first toast would confirm nothing changed for users.